The enum for whether a change affects reps, weight or both is spelled "RepstOrWeight", with a stray "t". That typo spreads into every signature, import and doc comment that uses it. Rename it to RepsOrWeight everywhere so the code reads correctly. Behavior must stay the same.

The enum lives in the presenter package and is used as a value in PresentationChangeExercise. It is also a parameter type in WorkoutListDataSource's changeExercise, updateExercise and changeRepsAndWeight, and in their overrides in WorkoutList. AdapterWorkoutList passes its constants reps, weight and repsWithWeight, and BaseWorkout compares against weight. A type alias would keep the old name alive and leave the mess in place, so I'll do a straight rename. The declaration itself, probably in the presenter package, has to change too, along with every import. Here I update the import, the typeChange property type and the KDoc mention.

Nothing changes at runtime. The constants keep their names, and the bus event built in WorkoutList.changeExercise still carries the same value, which BaseWorkout.changeExercise checks against weight. I still need to search for any remaining "Repst" spelling, including strings or reflection, though I expect none. The real test is that the project compiles, since any missed reference fails the build.